In the round flyover, the shot tracker button gives no sign of whether the player has the premium shot tracker, and it does not reflect the hole's tracked shots or where the player stands. Dragging a tracked shot does not refresh its recommended lie. Plays-like can appear in multiplayer rounds, where it should never show. The manage-players button does not simply follow whether the round is multiplayer. The flyover should show a locked button without access and live shot-tracker state with it, falling back to the tee before a position exists. A dragged shot's lie should refresh once it has moved far enough.

Today the flyover view model never builds the shot tracker button's state itself. `observeTrackedShotLocationUpdates` follows only the first non-blank session id it sees and copies each update into `trackedShotLocationUpdate` in the state. Nothing recommends a new lie while a shot is dragged. Plays-like is computed by combining the plays-like use case with a "tracking" flag, where tracking means any state other than `RoundInformation`. It then looks up the hole, calls `setHoleUseCase` when the hole is found, and writes `isPlaysLikeEnabled`. The manage-players visibility goes through `updatePlayers`.

For the button, I add a `setupShotTracker` step to init. It returns early when the round group has `isShotTrackerAvailable` false. Otherwise it watches `observeHasAccessTo(PremiumFeature.SHOT_TRACKER)` with `transformLatest`. Without access it emits `PremiumLocked`. With access it combines tracked shots, the player coordinate (falling back to `getTeeCoordinate()` when null), the distance unit, and the clubs' max distance. `transformLatest` matters here: if access is lost, the inner combine is cancelled and the locked state wins. Building the state directly would be shorter, but routing the combine and the state write through small helpers keeps init readable.

For dragging, I drop the session-id filter. I keep a `Ref.ObjectRef<Coordinate?>` that holds the last coordinate a lie was recommended for, shared by the filter and the updater. An update passes only if it has moved at least `TRACKED_SHOT_LIE_REFRESH_METERS` (5) from that coordinate. A null reference should let the first update through, and I need to check that the filter does this. The updater needs `getLieRecommendationUseCase` and `updateRoundFromUserInputUseCase`, so those constructor properties stop being private. `GetLieRecommendationUseCase` now returns a non-null `Lie`, which simplifies the caller.

Plays-like no longer depends on the tracking flag. I collect the plays-like state and hand it, together with `roundGroup.isMultiplayer`, to an updater, so multiplayer rounds never show it. This drops the per-hole `setHoleUseCase` call from this file. Whether the updater does that work still needs a look. The manage-players button is set straight from the multiplayer flag on `_viewsState`.

A few signatures move under me. `getTeeCoordinateUseCase` takes `localId`/`holeIndex` and returns a nullable coordinate, so `getTeeCoordinate` asserts non-null. `getFlyoverHoleUseCase` takes `serverId`/`teeId`. `getCourseVersion` is nullable, so the notes paths assert it. `updateTeeCoordinate` accepts a nullable coordinate. The hazards engine now gets `filterNotNull` target and player flows. Auto-zoom now passes `holeDataFlow` into the combine directly, instead of mapping it to `boundingBox` first. I still need to check that the consumer reads the bounds there. Smart trail emits `SmartTrailData()` when the trail is off, instead of an empty list. The player-coordinate-errors branch now goes through a collector flow. The tee observer and smart-trail collection also go through small updaters.

Tests should pin down several cases. A round without shot tracker availability gets no button state. No premium access gives `PremiumLocked`, and losing access mid-stream switches back to it. A null player coordinate falls back to the tee coordinate. A drag under 5 meters triggers no lie refresh, a move of 5 meters or more does, and the first update always does. Plays-like stays off in a multiplayer round. The manage-players button follows `isMultiplayer`.